Two test classes each fire "keep scrolling at the end of the list" events on a RecyclerView by reaching into its scroll listener through reflection. One keeps a private helper for it, and the other repeats the calls inline. I want one shared way to do it, so paging tests stay consistent and short.

OldWardTest has a private static scrollEvents(RecyclerView, int). It reads RecyclerView's private mScrollListener field by reflection and calls onScrolled(list, 0, 1) the given number of times. OldAccountMallTest does the same thing but inline: it looks up the field and calls onScrolled twice by hand. Both then check that exactly one more page is requested until the backend answers. The duplication exists only because the helper is private to one class.

The Ui class already collects shared test helpers, so I'll move scrollEvents there as a package-private static and keep the same body. Ui needs a java.lang.reflect.Field import. OldWardTest drops its copy and calls Ui.scrollEvents(list, 2) at both sites. OldAccountMallTest swaps its inline block for the same call. OldWardTest still uses Field for pull(), so that import stays. All three old call sites send two events, so behaviour is unchanged, and the existing page-count assertions keep checking it.